Registering the same TPEG service listener twice sends two registrations to the service, so callbacks can arrive more than once. Unregistering also does not clear the listener the manager keeps, so registering it again afterwards may be treated wrongly. After a service restart, the stored listener should still be registered again automatically. Register should be idempotent, and unregister followed by register should work, so clients get each callback exactly once.

The manager stores the client's listener in mTpegServiceListenerHashMap under LISTENER_KEY. But registerTpegServiceListener and unRegisterTpegServiceListener both call containsKey(listener), which asks whether the listener is a key. The listener is stored as the value, so that check probably never matches. As a result, the "already registered" guard never fires and the service gets a second registration. The unregister path also never removes the entry. The fix is to check containsValue(listener) in both places and, on unregister, remove the entry under LISTENER_KEY.

Once the guard actually works, mReInitRunnable breaks. It fetches the stored listener with get and passes it back to registerTpegServiceListener. That call would now see the listener already in the map, log the warning and skip the service call, so callbacks would not resume after reconnect. So the runnable has to remove the entry first and then register, which lets the registration path store it again (probably in the else branch). I'll update the runnable's comment to match. If nothing is stored, remove returns null, and the register path already logs a warning for a null listener.

The test should pin down the following. Registering twice, then unregister, register and unregister again, yields only two register calls on the service. A callback fired between the unregister and the re-register is not delivered, while callbacks fired before and after are delivered once each.